Join types across the handlers are passed as bare integers (1, 2). A reader can't tell which SQL join each query uses without looking up the Join class. The join kind should be readable at the call site, so the intent of each query is clear and the integers are less likely to be mixed up.

In the endpoint popup query, the join from DspEndpointDetails to DspComputerGeneralDetails on OBJECT_GUID is built with a literal 2. A comment even has to explain that "join type 2" is what links each endpoint to its computer row for setEndpointName. Other handlers use 1 for left joins on their profile and mapping tables, and 2 for the group-details join in EndpointOUHandler. I'll swap the literals for the named constants on Join, INNER_JOIN for 2 and LEFT_JOIN for 1. I'll reword the comment so it talks about the inner join rather than a number.

This should not change behaviour. It only holds if Join.INNER_JOIN really equals 2 and LEFT_JOIN equals 1, so I need to check the constant values before replacing them. I'm keeping the same Join constructor instead of adding factory helpers, because that keeps the edit mechanical. A check that the generated SQL for these queries is the same as before would confirm nothing moved.